In the store search view, searching before a list of selected stores has been supplied always shows the empty view, even when stores match. Also, with a blank search, the empty view can appear. Searches should show real matches, and a blank query should never show the empty message.

Right now filterStores begins by clearing filteredStores and then adds matches into it. Its doc comment admits that filteredStores stays null until updateStores hands over a list as selectedStores. In that state, every add is a null-safe no-op, the matches are lost, and the view decides there is nothing to show. I'll create an empty ArrayList whenever filteredStores is null at the start of filtering, so matches land somewhere. Once a list has been given, it keeps being mutated in place as before. I'll update the comment to match.

There is a second problem in the empty-state branch. When checkStores is null or empty, visibility only looks at whether searchEmptyText has text. So an empty search string can still show the empty view. I'll also hide it when search is empty. Tests should cover two cases. Filtering before any updateStores call should yield matches and not show the empty view. A blank search with no stores should keep searchEmptyView GONE.